Caching a book through the download service is unreliable. When more than one screen is registered with the service, progress and result messages do not reach every client properly. A fresh download never saves the book's first chapter. If one chapter request fails or returns a non-200 status, the whole download stalls and never finishes. After a user stops a download, a late network reply can quietly restart it. Every registered client should hear every update. Downloads should begin at the right chapter, skip chapters that fail, and stay stopped once stopped.

Right now the service builds one Message and hands that same object to every Messenger in `clients`. This happens for the -1 and -2 results and for progress updates. A Message can only be queued once. After the first send it belongs to the receiving queue, so later clients in the loop can fail or get a recycled object. The fix is to send each client its own copy made with `Message.obtain(original)`. That copy carries over `what` and `obj`. I prefer copying at each send site over rebuilding the message per client, because the bundle is already assembled and only the envelope has to be unique.

The chapter chain has two problems. First, `continueChapters` treats its index as the last finished chapter and fetches `chapterIndex + 1`. Meanwhile `startBookDownload` passes in the count of saved chapters, so a book with nothing saved starts at chapter 1 and chapter 0 is never fetched. I'll keep the "last finished" meaning inside `continueChapters` and pass `chapterIndex - 1` from the start path. With 0 saved that gives -1, so chapter 0 comes first. If every chapter is already saved, the `+ 1 < size` check fails straight away and the book completes. I'll also fix the comment here and the matching doc in DownloadBookActivity, since both describe the index as the last finished one. Second, the response callback returns without recursing when `status` is not 200, and does nothing at all when the response is unsuccessful. Either case ends the chain. Both should move on to the next chapter instead, so one bad chapter is skipped rather than stalling the book.

Once more paths recurse, stopping matters more. A stop request can arrive while a request is in flight, and its callback would then carry on downloading. So `continueChapters` should first check whether the book is still being downloaded and return if not. That check also covers the skip paths.

Tests should bind the service with several registered clients and check that each one receives progress and the final state. A test should also start from chapterIndex 0 and confirm the first chapter is saved. Another should stop partway, then confirm the stored state stays stopped and no further chapters are saved. Restarting should then resume from the saved count.